Several local variables across the payment screens carry names that say nothing about what they hold, such as `oper`, `jsonObject` (which is a String), `strinfo`, `localStr` and `openID`. Rename them to say what they hold, so the parsing code reads clearly and is easier to maintain. Behaviour must not change.

In the transaction records success handler, `dataResult.getData()` is stored in `oper`, and the `TransRecordList` field pulled from it is stored in `jsonObject`. That name suggests a JSON object, but the value is a String that goes to `HttpResponseParser.parseList`. I'll call them `data` and `recordListJson`. The rest stays as it is: each field lookup keeps its key string, and `totalNumber`, `todayAmount` and `todayCount` are assigned in the same order.

The same kind of cleanup applies in the other screens. `strinfo` becomes `parts`, `localStr` becomes `lastFour`, `openID` becomes `cashierId`, `str` becomes `fields`, and the `serviceName` parameter in the NFC callbacks becomes `cardInfo`. That last one also means updating the comment that names it. I'm only renaming here. The known edge cases stay exactly as they are, for example substring throwing on IDs shorter than four characters, and fixing them would be a separate change. No new test is needed. The existing behaviour only needs to compile and run the same, and a quick check that no stale references remain is enough.